On the sale return screen, typing text into the return quantity field that is not a number crashes the app. Building a BigDecimal from that text throws instead of warning the user. Separately, when the location style is not the popup style and a fuzzy storage location search finds nothing, the previously matched location stays selected without anyone noticing. A return could then be submitted against a stale location. The screen should reject a non-numeric quantity with a clear message, and an empty location search should leave no location selected.

In the validation path, qty starts at BigDecimal.ZERO. When the double_unit input view has text, qty is replaced with BigDecimal(it) built from the view's qty string. The comment there says an empty field is caught by the later "请输入退货数量" check, but non-numeric text makes BigDecimal throw. That is an uncaught exception on user input. I'll switch to toBigDecimalOrNull, so bad text yields null instead of an exception. qty is already declared nullable, and the view's qty is nullable, so null was already possible before. I'll put an explicit null check with its own toast, "请输入有效的退货数量", right after the return location check. That way the user gets a specific message rather than whatever the zero-quantity check does with null. The comment describing this behaviour needs updating too.

In the fuzzyStorageLocationState observer, when locationStyle is not 0 the first match is assigned to currentStorageLocationId, currentStorageLocationCode and warehouseId. An empty or null result does nothing, so the old location stays. That is dangerous because the user has no popup to see that the search failed. I'll add an else branch that nulls all three fields. I should probably check that the code reading these fields copes with null; they appear to be nullable already, since the assignments use safe calls.

Tests should cover several cases. An empty quantity still hits the existing quantity check. Non-numeric text like "abc" shows the new toast and returns null without crashing. A valid decimal passes. For location, with a non-zero locationStyle, a non-empty result sets all three fields, and a following empty or null result clears them. With locationStyle 0, results still go to setPopWindowData.